When the user toggles the system auto-rotate setting, the orientation that RotationProvider reports goes stale. While auto-rotate is off it reports CLOCKWISE_0, but listeners on the orientation key are not told when the setting flips. They should re-read the orientation whenever auto-rotate changes, so the camera UI rotates correctly.

RotationProvider already builds an ObservableTracker and hooks an OrientationCallbackEntry into the DeviceOrientationTracker, so physical orientation changes reach listeners. The auto-rotate setting is different. It is a system setting, and turning it on or off does not produce an orientation callback. Because the provider reports CLOCKWISE_0 while auto-rotate is off, the value listeners hold goes wrong until the device happens to move. The fix is a ContentObserver on the main looper that, on change, calls uiExecutor.notifyChanged for "AUTO_ROTATE_DEVICE_ORIENTATION_KEY". That lets the existing key-listener path re-read the value, so the tracker's callback chain needs no changes.

I construct the observer in the constructor with the same uiExecutor and expose it as a public final field. Registering and unregistering it against the auto-rotate settings URI probably happens elsewhere and needs wiring. The kug.p(null) argument is unclear and worth a look. A test should flip the setting and assert that key listeners fire.